The drugs order summary screen depends on several in-house helper wrappers for everyday platform tasks: applying window insets to the root layout, reading the prescription "data" extra on API 33 and later, holding the activity result launcher, and rounding the unit price. These wrappers do not say what they do. The insets listener in particular is an unexplained helper object, so nobody can tell what padding the edge-to-edge layout gets. I want the screen to use the standard AndroidX and Kotlin APIs directly, so that its behaviour is plain from the source and matches the other screens being cleaned up.

Right now onCreate finds the view with id rootLayout and hands it to ViewSupport.Impl.setInsetsListener along with a new StringBuilderUtils(7). What that object does with the insets is unclear. The code also reads ViewSupport.animators into a WeakHashMap local that nothing ever uses. The intent path is split by version. On API 33 and later it calls IntentExtras.getDataExtra(intent) and casts the result to Parcelable. Below 33 it calls getParcelableExtra("data"). The launcher field is typed as the project's ResultLauncher<Intent>, and the unit price goes through MathUtils.roundToInt. Each of these is a thin indirection over something AndroidX or the Kotlin stdlib already provides.

For insets, I'll attach an explicit listener through ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets, pads the view on all four sides by those amounts, and returns the insets without consuming them, so child views still receive them. The activity calls EdgeToEdge, and this is the usual companion to it. It also states the padding openly instead of hiding it inside a numbered helper. I could keep calling the wrapper and just add a comment, but that still leaves the real behaviour unverified. The same swap is going into PatientPrescriptionActivity, so the two screens will match. The unused WeakHashMap local and its import go away.

On API 33 and later I'll call intent.getParcelableExtra("data", DrugPrescriptionData.class). That is the typed overload the existing comment already describes. One edge case: if the stored parcelable is not that class, the typed lookup gives null. The older branch would still return the raw object. Nothing else about the extra changes. The field becomes ActivityResultLauncher<Intent>, which is the type registerForActivityResult returns, so the call site in onCreate should still compile. PickImageContract now comes from the app.contracts package, and I need to confirm that class exists there with the same contract shape.

For rounding I'll use MathKt.roundToInt on the parsed double. As the comment says, parseDouble still throws NumberFormatException for an empty or non-numeric price, and "12.6" should still round to 13. Kotlin's roundToInt throws on NaN, and parseDouble accepts the string "NaN". I should check whether the old helper did the same, because the bind might now fail where it used to return something. I'll update the comment so it no longer names MathUtils.

For tests: launch the activity with dispatched window insets and check that the root view's padding equals the system bar insets on each side. Read a DrugPrescriptionData "data" extra on both an API 33+ configuration and an older one, and confirm the screen binds. Check price binding with "12.6" giving 13, and with an empty price still throwing NumberFormatException as documented. I'd also confirm the image-pick result still arrives through the retyped launcher.